Our Robolectric tests advance simulated time in two different ways. DeviceEventsTest has its own private helper that idles the main looper for a given duration. InstallFlowTest does the same thing inline, calling shadowOf on the main looper directly. Each new test that needs to let time pass ends up copying this again. I want one shared, well-named way for tests to say "let the device's clock run on for this long," used alike across the test classes. That keeps the tests readable and gives us a single place to change if the timing mechanism ever changes.

In DeviceEventsTest, a private static waitFor(Duration) calls shadowOf(Looper.getMainLooper()).idleFor(duration). That helper is the only reason the file imports android.os.Looper. The tests use it to let delayed work run: a reinstall after the manager package is deleted, and opening MainActivity after boot or after device-owner enable. InstallFlowTest does the same thing with a fully qualified android.os.Looper call. The Device test fixture already holds looper-driving helpers, including a loop that runs up to 1000 tasks until the looper is idle. The time-advancing operation is missing from it, which is why each test class reinvents it.

I'll move the helper into Device as a package-private static waitFor(Duration), with a short doc comment saying it lets the clock run on along with the main thread. Device needs a java.time.Duration import for this. It probably already has the Looper and shadowOf it needs, but I still need to check that. I could put a shared base test class in place, but Device is already the fixture every test talks to, and calling it as Device.waitFor reads naturally next to Device.broadcast and Device.setDeviceOwner. In DeviceEventsTest I then delete the private helper and the now-unused Looper import, and change each call site to Device.waitFor. InstallFlowTest's inline call becomes Device.waitFor too.

The behaviour must stay identical. It is still idleFor on the main looper with the same durations: 4 and 2 seconds in the reinstall test, 3 and 1 in the boot test, and 1 elsewhere. So the existing assertions are what pin this down. The session count stays unchanged before the deletion and goes up by one after it, and MainActivity appears only after the device becomes owner. No new test is needed. It is enough that these keep passing unchanged.